The MQTT chat model posts its chat events and picks its background scheduler through single-letter methods, `e()` on the event bus and on `Schedulers`, that are not clear library calls. The code should use the library's real post and IO-scheduler calls, so events reliably reach listeners and background work runs off the main thread.

Today `MqttChatModel` builds a history-list event and a `NewMessageEvent` and hands each to `EventBus.getDefault().e(...)`. The intent, judging by the nearby comment about which thread listeners get the event on, is a plain post to subscribers. A later chain subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`, and what was meant there is the IO scheduler. I swap these for `post` and `Schedulers.io()`. IO fits work that waits on data better than the computation pool would. I leave the single-thread scheduler path for the list event alone, so the comment saying listeners get it off the main thread still holds.

The same unclear names show up in other places that need the same fix: `CheckUpdateModel`, `GroupChatActivity`, `InviteDialogFragment`, `RoomContainerActivity` and `TimelineFragment`. They use `EventBus.a()`, `ButterKnife.a`, `AndroidSchedulers.a()` and `Schedulers.e()`, and other files probably need a look too. A test should check two things. A registered subscriber should receive a `NewMessageEvent` carrying the emitted message. The history event should arrive on the background thread, not the main thread.